Drawing a circular border around a bitmap currently means calling a static method on a utility object and passing the source bitmap in as an argument. That reads awkwardly at call sites like the Glide transformation. Callers should be able to call it directly on the bitmap instead. The parameter for the gap between the image and the border also needs a name that describes it properly.

PlusBorderTransformation.transform calls CircleBorderBitmapUtils.withCircleBorder, passing the bitmap as from along with context, borderWidth and cornerRadius. The comment above it says pool, outWidth and outHeight are ignored and the output size comes from withCircleBorder alone. The helper is being reshaped into an extension on Bitmap in com.lanvivan.utils. Its spacing parameter is being renamed to padding, so this call site has to follow the new import and the new argument names.

I only need to update the caller. I keep the local cornerRadius value and pass it as padding, because I don't want to rename the transformation's own property here. That would ripple into its constructor, its callers, and probably its cache key. Renaming that field can come later. Other callers of the old object method in the project probably need the same edit, and I still have to search for them. A test should confirm that the transformed bitmap's size and border match what the old call produced for the same borderWidth and cornerRadius values.